The emoticon-aware edit text misbehaves in two cases. When the selection is made backwards, with the cursor placed before the anchor, deleting or pasting uses the wrong range or fails outright. A view built with the single-argument constructor also has no context stored, so anything that later depends on it breaks. Both paths should work as they do for the other constructors and forward selections.

In the deletion handler and in the paste path, the code takes getSelectionStart() as the beginning and getSelectionEnd() as the end of the range. Android does not promise that start is less than or equal to end. If the user drags the selection leftwards, start ends up past end. Then the substring and replace logic that trims emoticon codes and splices in clipboard text works on an inverted range. That probably throws or corrupts the text. I plan to normalise the two values with Math.min and Math.max at both sites, not swap them after the fact, so that everything downstream can keep assuming start ≤ end. The paste check for "start == 0 && max == 0" still holds after normalising.

Separately, the one-argument constructor never assigns this.context, and its doc comment says so openly. I'll store the context the way the other constructors probably do and remove that caveat from the comment. Its size stays in raw pixels. Tests should cover deleting and pasting with a backwards selection, and confirm that a view built with only a context can insert emoticons.